The game registry should list every game under one common type, but TargetPuzzle is declared only as a Game. Because of that it does not fit the registry's list alongside the other games. Make TargetPuzzle a registry-listable game type like its siblings, while screens keep treating it as a Game.

Right now TargetPuzzle implements Game directly. The registry is meant to hold every game under one narrower type, GameType, which extends Game and adds no members of its own. So any game that still says only Game cannot go into that list without a cast. WordWheelGame, TallyPuzzle, PearlsPuzzle, LampsPuzzle, CipherPuzzle, ArrowLevel and EquationPuzzle all move to GameType in the same step, and Stage now extends it too. TargetPuzzle has to follow them.

The fix is to change the implements clause from Game to GameType. Since GameType declares nothing new, TargetPuzzle's behaviour stays as it is: the defaults in Game still dispatch through GameTypes to the methods this class declares. Screens that hold a Game still accept it, because GameType is a Game. I should still look over GameRegistry, which probably lists the games as GameType, to confirm that TargetPuzzle.INSTANCE is in it. A test should check that TargetPuzzle.INSTANCE is a GameType and that the registry returns it alongside the other games.